SubscriptionBinding hands its view model to its included layouts through a generic setViewModel call. The filter, transit-line and service-list bindings now expose their own purpose-named setters, so this no longer matches them. The subscription screen needs to wire its includes through those setters again so it builds and binds correctly.

When the 0x18000 dirty bits are set, the binding pushes the same viewModel into tripListFragment, filterFields, listContent, transitLines, serviceList, secondFilterFields and secondTransitLines, all through setViewModel. The include bindings behind filterFields, transitLines and serviceList (and the second copies of the first two) now take the model through setFilterState, setLinesModel and setServices. So those calls have to be renamed to match. Sibling bindings in the project are moving the same way, toward per-include setter names. tripListFragment and listContent keep setViewModel, and I leave them as they are. I am not adding a generic setViewModel overload back onto the includes, because that would undo the more specific API.

The dirty-flag masks stay the same, and the 0x10000 block that follows is untouched. I still need to check that each new setter accepts the type this binding's viewModel has. I also need to check whether each include's setVariable still routes variable id 9 to the right setter. A test should inflate the subscription layout, set a view model and check that both filter-field includes and both transit-line includes receive it.